The order-submission code in TranscribeAPI is cluttered with casts to String on values that already have that type. The same redundant casts, unused locals and pointless conversions appear in the S3, Transcribe, Transcription and plugin classes. This noise should go, leaving behaviour unchanged, so the code reads cleanly and compiler and IDE warnings about unnecessary casts stop.

In the two order methods, one building transcription_options and one building caption_options, TranscribeAPI casts the result of _json.stringify(json).getVal() to String. It does this once for the log line and again for the StringEntity body. Since getVal() is probably already typed as String, the casts do nothing. I will drop them and leave everything else as it is. That includes the second stringify call, which a comment points out, and the post to "orders" with the JSON content type. Merging the two stringify calls would be a behavioural change, so it is out of scope here.

The same tidy-up goes elsewhere. The String casts on _systemSettings.getString(...).get() go. So does the double (int)(long) cast on the duration, which becomes a single int cast with the same overflow caveat as before. The temporary _audioFile becomes a final local. In S3 the unused location variable and the trailing return go. I also tidy the do-while condition in Transcribe and remove the redundant int cast in Transcription. The code must still compile without unchecked-cast errors. The existing tests should pass unchanged, since logged output and request bodies are identical.